The notification record for a received contents list, and the network connection helper, now expose different member names. The store contents list view still reads the old ones, so it no longer lines up with them. The view needs to follow the current names and keep its behaviour. It should redraw or rebuild the list on the same notifications, show and hide the progress spinner at the same points, and show the same offline message when a tag-group list is empty.

Today the view's observer ignores anything that is not a contents-list-received notification. It reacts when the info says the list was updated or finished. For receive type 3 with a non-empty contentIds it only calls notifyAdapterChanged; otherwise it rebuilds the whole list. When the title is visible it hides the progress bar on finished, or else shows it on started. The empty-message code picks CONTENTS_DOWNLOAD_ERROR for a tag-group list when networkConnection.isConnected() is false.

I map each old member onto its current name, keeping each condition's logic the same. Updated becomes refreshed, finished becomes !hasMore, started becomes fromCache, receiveType becomes requestType, and isConnected becomes checkNetworkConnection. I take these pairings as given; the name fromCache is unclear next to "started", but the callers treat it as the start signal. I am not adding a wrapper that keeps the old names, because the shelf, product list and account-auth observer code all move to the new names directly, and one naming everywhere is easier to follow. Order matters in the progress branch: the !hasMore check stays first, so a notification that both ends the list and carries fromCache still hides the spinner.

Other callers of the list notification and of the network helper probably need the same treatment; that still needs a look across the project. A test should feed a sequence of notifications and pin down four things: a type-3 refresh with items shown only redraws the rows; any other refresh, or the end of the list, rebuilds it; the spinner appears on the start signal and goes away at the end; and an empty tag-group list while offline shows CONTENTS_DOWNLOAD_ERROR rather than no_item_found.